Typing in the search box on the inspection report "all" list and the "potential" list can crash the screen, or it can fail to refresh. The search callback fires after the typing pause, and it runs off the main thread. The search should run and update the list reliably, like any other UI action.

Right now the search field's text changes go through debounce(400 ms) and then straight into the subscriber. That subscriber calls getPresenter().setKeyword (setPlateNumber in the potential fragment). RxJava's debounce without an explicit scheduler emits on the computation scheduler. So the presenter call, and whatever list or view work it probably triggers, runs on a background thread. Android views must be touched on the main thread, which explains the crashes or the missing refreshes.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) right after the debounce and before the autoDispose binding. Then only the emission is moved back to the UI thread. Passing a main-thread scheduler to debounce itself would also work, but observeOn is more common and easier to read. Both fragments use the same chain, so both need the same fix. A test should check that the subscriber runs on the main looper after a keystroke.